Unzipping archives whose entries sit several folders deep fails unless the archive also contains entries for every intermediate folder, which many archives don't. Worse, failures are only logged: a broken extraction still looks successful to callers, who get back a file path that may not exist. Extraction should build any missing folder path, and callers should be able to tell when it failed.

Today both extraction paths in ZipFileUtil compute the parent directory of each entry and call mkdir on it if it is missing. mkdir only creates the last path component, so for an entry like a/b/c.txt with no prior a/ entry the directory is never created, and the write fails. The comment in the loop even says deeper paths rely on earlier entries. Switching to mkdirs creates all missing ancestors, so entry order and directory entries stop mattering. I'll update that comment.

The error handling hides those failures. The single-file unzip catches everything, logs "Problem beim Entzippen!!" and still returns new File(unzippedFile); I'll return null from the catch instead so callers can tell. The method that logs "Fehler beim Entpacken einer ZipDatei" (extractFile, going by the loop comment) swallows its exception, so one bad entry neither stops the loop nor reaches the outer catch. I'll rethrow after logging, and update that comment too. Its signature probably needs to allow throwing, and callers of both methods need a look for null handling and propagation. Tests should cover a nested entry without directory entries being extracted, and a failing entry making the outer catch fire.